ActionRowLambda still refers to the owner view and the local-consumer node by opaque type names that the rest of the code is moving away from. It has to follow the descriptive names so it builds and reads clearly, with no change in behaviour.

In f, the code keeps the unit result in a local typed as k84. When layoutNode.s is non-null, it casts that owner to o9 to call invalidate(). While walking the chain, it checks current against ua0: if it matches, it takes current.f and calls cm2.c(target) when target.s is true, and otherwise sets target.o to true. These are the only places here that depend on those type names. The owner-view and consumer-node types are being renamed, so the cast becomes OwnerView and the instanceof check becomes LocalConsumerNode. Only names change; the branches stay exactly as they are.

The unit local is only passed along and returned as an Object. I am widening it to Object so this method no longer depends on k84's declared type, which probably shifts with the same work. k84.a stays the value. The type declarations and any other casts or instanceof checks on o9 and ua0 elsewhere need a look so nothing still uses the old names. A test should show that a non-null owner still gets invalidate(), that a consumer node takes the cm2.c path when target.s is set and sets target.o when it is not, and that f still returns k84.a.